The current-weather task does nothing. When the app asks it for the weather at a latitude and longitude, it never fetches anything and never calls back, so the screen that relies on it stays empty. It should fetch the current conditions for the given coordinates and hand the result to the caller's callback as ten ready-to-show strings: temperature, sunrise, sunset, humidity, pressure, last-updated time, cloudiness, wind, description and place name. If the request fails or the coordinates are invalid, the callback should not be called.

Right now `Weather.placeIdTask` is an `AsyncTask<String, Void, Void>`. Its `doInBackground` returns null and it has no `onPostExecute`, so the `AsyncResponse` delegate passed to the constructor is stored and never called. Callers get silence. The `AsyncResponse` interface already fixes what the result has to look like: ten strings in a set order, ending with the city. The work is to fill the task in so it meets that interface.

I'll split it into a network step and a presentation step. A private static helper builds the current-weather URL from lat and lon with metric units, sends the API key as a request header, reads the body line by line and parses it into a `JSONObject`. The service reports its own status in the `cod` field, so any value other than 200 counts as failure and returns null. Any exception returns null too, which covers a failed connection and a body that is not JSON. `doInBackground` just calls this helper and returns the object, which means the task's result type changes from `Void` to `JSONObject`. The fields are read in `onPostExecute`, on the main thread, and passed to the delegate. I could format everything in the background and send a tuple across, but the JSON object is already the natural result and the parsing costs little.

Formatting follows what the interface implies. Temperature is shown to two decimals with a degree sign. Humidity and cloudiness get "%", pressure gets " hPa" and wind gets " m/s". The description comes from the first entry of the `weather` array, and the city from `name`. The updated-on time comes from `dt` through `DateFormat.getDateTimeInstance()`. For sunrise and sunset I'd rather reuse the forecast task's `formatTime` so both screens show times the same way. I still need to confirm that `WeatherWeekForecast.placeIdTask.formatTime` exists and can be reached as a static from here. The timestamps are epoch seconds, so each is multiplied by 1000 before it becomes a `Date`. All of these formatters use the default time zone.

Edge cases: if the coordinates are bad, such as non-numeric or empty, the service should answer with an error code or an error status. Either way the helper returns null and `onPostExecute` skips the delegate. If a field is missing from an otherwise successful response, `JSONException` is caught and ignored, so the callback is not called rather than being given partial data. The request is a plain `HttpURLConnection` to an http URL, so it honours the JVM's standard proxy properties. That lets a test send it to a local server.

A test should run the task under Robolectric against a local weather service and check the following. A call returns exactly ten values. The city name matches the coordinates. The temperature ends with the degree sign and parses to a plausible number. Humidity and cloudiness match digits followed by "%", and pressure and wind carry their units. With the default zone set to UTC, sunrise and sunset land in AM and PM the way the place's longitude implies, and two different places give different temperatures. Calls with a non-numeric latitude or an empty longitude must hand nothing to the callback.